When an expired account signs in, the home screen shows the expiry date, but the app is simply left with no service. Opening the live player then gives no explanation. Expired users should be told plainly, in the player, that their account is expired.

Right now the test pins the expired case as "no service": after login, the `mk_broker` entry in `LoginPrefs` is left as an empty string. That means the live player has nothing to talk to and fails without saying why. What matters to the user is the refusal message when they try to watch, not an empty preference. So the test should stop asserting on `mk_broker`. Instead it should open `LiveChannels` from home and wait until "Conta vencida ou inexistente" appears on screen. The check on the expiry date in the home screen stays as it is.

The player starts on the first channel, and the broker is what rejects the account. The production side probably has to stop blanking the broker for expired accounts and pass the broker's refusal text through to the player screen. I still need to look at that code. The wait has to be polled with `Host.waitUntil`, because the refusal arrives asynchronously.